In the track context menu handler, the local variable holding the selected playlist entry is named `menuItem`. That reads as if it were a menu item rather than the audio track, which confuses anyone maintaining the menu code. Rename it for clarity, with no change in behavior.

In `onCreateTrackContextMenu`, once `playlist.isValidIndex(index)` passes, the code fetches the `AudioItem` at that index into a local called `menuItem`. It uses that local to set the header title, to decide whether to add the track-info entry, and later passes it to `PlaylistAdapter.addCacheItems`. The method also works with real menu entries through `menu.add`, so the name `menuItem` suggests an Android `MenuItem` when it is actually the audio track. That ambiguity is the whole problem.

I'm renaming the local to `item` and updating every use in the method: the null check, `setHeaderTitle(item.title)`, and the `addCacheItems` argument. A plainer name fits the `AudioItem` type better than inventing a new descriptive one. No other `menuItem` references remain in this method, including the region between the title logic and the cache call. No other file is affected. Behavior, including the null branch, stays identical, so beyond compiling there is nothing new for a test to pin down.